PawCursorWidget holds a few throwaway local variables that only pass a value straight through: one in the screen-to-local conversion, and one in the tracker's update method that just copies the timestamp. They make the code noisier to read. The cleanup must not change any behaviour.

In screenToLocal, the result of stageToLocalCoordinates goes into localPos, and localPos is returned on the very next line. In the tracker's update method, currTime is set to timeStamp and then used only to work out deltaTime and to set lastTime. Neither variable adds meaning, and static analysis usually flags both as redundant. I'll return the conversion result directly and use timeStamp in place of currTime. Since timeStamp is a long passed by value and never reassigned in between, the arithmetic stays exactly the same. The returned Vector2 is still the shared tmpVec2, so callers that keep the reference across calls behave as they did before.

None of the sampling logic changes: the delta calculation, the modulo indexing into meanX, and the comment about the latest 10 samples all stay as they are. This is a pure refactor, so existing tests that cover cursor movement and velocity tracking should pass untouched. No new test is needed beyond possibly one that checks deltaTime and lastTime after two update calls.